The stored-value coupon screens are hard to read because many local variables and fields carry throwaway or unclear names. In the list parser the business bean is `b`, the coupon array is `cJson`, each coupon is `jSub`/`sub`, and the list is `dList`. Elsewhere there are names like `params2`, `payWays6`, `expandedsparse`, `over`, `term` and `i1`. Each of these should say what it holds, so the parsing and display code can be followed without tracing every variable. The app must behave exactly as it does now, with no change to parsing, filtering, requests or UI.

The list parse task clears `activity.allBuiList` and walks `orderArr`. For each non-null object it builds a `HaveSVCouponBuiBean` and copies the fields that are present: id, name, image, distance, lot, lat, is_current and stored_num. When `stored_list` is present it turns each non-null entry into a `StoredValueCoupon`, with the money values read as double and narrowed to float. If both lat and lot are non-empty, it replaces the server distance with `activity.distanceTo(lat, lot)`. It then puts the bean in `selectedBui` when it is flagged current and has coupons, adds it to `allBuiList` when it has coupons, and drops it otherwise. That logic is fine. The problem is that it is written with names like `b`, `cJson`, `dList`, `jSub` and `sub`. The nested loop is where this hurts most, because "sub" tells you nothing about it being a coupon.

I want purely mechanical renames with every expression kept as it is. `b` becomes `bui`, matching the domain's own term and the `selectedBui`/`allBuiList` fields. `cJson` becomes `couponArray`, `jSub` becomes `couponJson`, `sub` becomes `coupon` and `dList` becomes `coupons`. I keep `dataJson`, `orderArr`, `lengthArr`, `len`, `lat` and `lot`. They are already readable enough, and touching them would only add noise. Extracting helper methods or restructuring the loop would arguably read better still. However, it would mix a behaviour-neutral cleanup with structural change and make review harder, so I hold off on that.

There is an edge case I should not touch. If `stored_list` is null, `setSvCoupons` is never called, and `getSvCoupons().size()` then depends on what the bean initialises the list to. That is probably a non-null default, but it needs a look separately. Renaming does not change it either way.

Other files have the same naming problem, so I treat this as one cleanup pass. In the list activity, `params2` becomes `listParams`. It is package-visible, so I check that nothing else refers to it and I update the doc comment that names it. In the expandable adapter, `expandedsparse` becomes `expandedGroups`, and the constructor parameter `indicatorGroups` becomes `buiList`, since it is the list of businesses. In the buy-confirm activity, `payWays6` becomes `payWays`. That field is read directly by `PayWayClickListener` in `onItemClick`, so the listener has to change in step or the code will not compile. The comment in `onPayWaysLoaded` that mentions the old name gets updated too. In the detail-buy screen, the spannables `over` and `term` become `howToUseSpan` and `useLimitSpan`, and `i1` becomes `mapIntent`. I leave the span offsets (0 to 5, then 5 to text length plus 6) exactly as they are, even though they sit oddly against the "6-character label" comment. Changing them belongs in its own change.

Because the renamed fields are package-private and read across classes, a compile of the whole module is the real check. An IDE rename is less error-prone than editing by hand.

On testing, the parser is worth pinning down with a fixed JSON fixture. The fixture should cover:
- one current business with coupons, which should land in `selectedBui`;
- two current businesses, where the last one wins;
- a business with an empty `stored_list`, which should be dropped;
- entries missing lat or lot, which keep the server distance;
- money fields with fractional values, which check the float narrowing.

The fixture should assert the same `allBuiList` order and contents and the same `selectedBui` before and after the renames. For `loadNextPage`, a check that `bui_id` and `smac` are present only when connected, and that a null search name is sent as an empty string, guards the params rename.